The photo-post test in PostJobsTest still carries debugging scaffolding. It reaches into the activity's FeedViewModel and prints its busy and error state plus a full view dump at several points. That leaves noise in test output and ties a UI-level test to view-model internals. The test should drive and observe only the visible UI, and still wait properly for the feed to finish loading before composing a post.

Right now the test fetches FeedViewModel through a ViewModelProvider on the host's ComponentActivity. It prints "BUSY0", "BUSY1" and "BUSY2" lines from uiState, and it prints host.root.dump() before clicking Publish. Those prints were probably added to find out why Publish stayed disabled, likely because the feed was still busy loading when the test started composing. The prints only observe that state. What the test actually needs is to wait until that initial load is over before it taps "New post".

I'll drop the view-model lookup, the printlns, the dump, and the FeedViewModel import. In place of the first print I'll call app.idleUntil(host) with a condition that no node in host.root.all() has kind "progress", meaning the loading bar is gone. That keeps the test on the same rendered-UI surface as everything else it does, instead of depending on how the view model tracks busy. One thing to watch: if a progress indicator shows up again later, for example during the upload, the existing wait on Publish being enabled still covers that stage. The test should keep pinning that a photo post publishes exactly one row.